Response handling across the app compares the server's error field against bare numbers: 0 for success, 4007 for not enough points, 4013 for a social network that is already linked. Those numbers say nothing about their meaning, and the same literals are spread over many screens and fragments. The profile screen is one of the worst. I want every one of these checks to name the server error it means, so readers know which case each branch handles. Behaviour must not change, and the result must match the error codes the networking layer already knows about.

The profile activity talks to the API in many places: uploading media and then adding it as a profile photo, setting the avatar, loading gifts, loading verification points, updating a social link, and sending a gift. Each callback checks response.body().getError() against an integer literal. Zero means success throughout. The social update branch also checks 4013 and shows the "already linked" dialog, and the gift-sending path checks 4007 and opens NotEnoughPointsCustomAlertDialog. The file already imports ErrorCodeKt and uses getMessageByCode to turn a code into a message string. So the networking package already treats error codes as a concept, but the comparisons still use raw numbers.

The fix is to compare against named values in su.lanvevel.skylove.network.retrofit.ErrorCode. For this file that means ErrorCode.OK, ErrorCode.PROFILE_POINTS_NOT_ENOUGH and ErrorCode.PROFILE_SOCIAL_EXIST. The numbers still decide the branches, but each branch now reads as the case it handles. I need to confirm that those three names equal 0, 4007 and 4013. I also need to confirm they are compile-time int constants, or at least ints that Java compares with ==. If ErrorCode were a Kotlin object with plain vals instead of const vals, Java code would have to go through ErrorCode.INSTANCE.getOK(), so the declaration needs a look. getError() probably returns a primitive int, since the code already uses == with 0. If it returned Integer, == against a constant would still unbox.

Another option the code suggests is to route everything through a helper in ErrorCodeKt, such as an isOk(code) function, or to compare with an enum. A helper adds a call on every check and changes nothing about readability beyond what the name gives. An enum would force a mapping step on every response and a fallback for codes the client doesn't know. Plain named int constants keep the edit mechanical: every comparison keeps its exact shape and only the literal changes. That makes review straightforward across many files.

The edge cases are the compound conditions. The gift-sending check accepts OK or PROFILE_POINTS_NOT_ENOUGH and then splits on them, and both halves must switch together so the outer guard and the inner branches still agree. The comments near those checks still say "error 0" and "other than 0 and 4007". Those remain true but now repeat the numbers. I'll leave them alone, since they are still accurate, rather than widen the edit. Unknown codes still reach the else branches that call getMessageByCode or show the generic dialog, and that stays unchanged.

The same replacement belongs everywhere else these literals appear. The block-users fragment gets the same OK and PROFILE_POINTS_NOT_ENOUGH substitutions, the basic navigation activity and the gallery activity get the OK substitution, and further files likely do too. Each touched Java file needs the ErrorCode import. A project-wide search for getError() == followed by a digit will catch any stragglers.

There is no behaviour to test beyond equivalence. The useful guard is a small unit test that pins ErrorCode.OK to 0, PROFILE_POINTS_NOT_ENOUGH to 4007 and PROFILE_SOCIAL_EXIST to 4013, so a later edit to the constants can't silently reroute these dialogs. Optionally, it can also check that getMessageByCode still resolves those codes.